The profile editor rejects a first name shorter than four characters, so a rider named "Al" or "Ann" cannot save their profile, even though only an empty name should count as invalid. Separately, if a user opens the profile picture chooser and backs out without picking anything, the app treats that as a camera shot and starts cropping a picture that does not exist. Editing should accept any non-empty first name, and dismissing the chooser should leave the screen as it was. The profile test should cover both, so neither comes back.

The edit check in Profile runs in order and flags only the first failing field. Today the first-name rule is `first_name.length() < 4`, so "Al" is flagged even when every other field is valid. The test currently uses "Al" as its example of a bad value and "Alice" as the good one, which bakes the four-character limit into the test. I am relaxing the rule to `< 1`, so only an empty name fails. The test then needs an empty string to trigger the error drawable and "Al" as the value that saves. The assertions on the shown name and the stored `first_name` change from "Alice" to "Al" to match.

In `onActivityResult` for `IMAGE_REQUEST_CODE`, the code never looks at `resultCode`. A dismissed chooser returns with null data, so `isImageFromCamera` stays true, `imageUri` is taken as the picture, and `beginCrop` starts the crop screen. The fix is to break out early when the result is not `RESULT_OK`. While I am in this branch, the gallery check is also fragile. It treats any non-null action other than capture as a gallery pick, even when `data.getData()` is null. I will treat the result as a camera shot when there is no data URI or the action is `ACTION_IMAGE_CAPTURE`. A crop failure comes back under `UCrop.REQUEST_CROP` with `UCrop.RESULT_ERROR`, but the code always calls `handleCropResult`. So that case has to route to `handleCropError`, not rely on the separate `RESULT_ERROR` request-code case.

I could have made the cancel path return before the switch for every request code. But that would also swallow the crop error case, which depends on a non-OK result code. Keeping the check inside the image branch is narrower and clearer.

For the test, the cancel step goes in before the real pick. Clicking `imageView` queues the chooser intent. Feeding it `RESULT_CANCELED` with null data must start nothing, so the next started activity is null. There is a catch: the shadow application may already hold intents started earlier in the flow, probably the permission request from home. Those would make the null assertion fail for the wrong reason, or make the first `getNextStartedActivity` return the wrong intent. So I drain the queue after granting `WRITE_EXTERNAL_STORAGE` and before the first click. After the cancel, a second click must still produce an `ACTION_CHOOSER` intent. That shows the screen is still usable, and the existing pick, crop and upload path stays as it was.

What the test should pin down: an empty first name shows the error drawable, a dismissed chooser launches nothing, and a two-letter first name saves. The saved "Al" must appear both on the refreshed screen and in the backend record, alongside the uploaded PNG. I need to add the `assertNull` import and update the Javadoc to describe the new steps.